The countdown timer's restart lambda, like the rest of the UI, types its font-weight field as an opaque `L0.k`. That makes the code hard to read and keeps it apart from the rest of Compose. Font weights should use Compose's own `FontWeight` type throughout, so signatures say what they mean.

`CountdownTimerRestart` keeps the arguments of a `CountdownTimer` call so the composable can be re-invoked on recomposition. Its `fontWeight` field and constructor parameter are typed `L0.k`, an unclear name that readers must trace to learn it is a font weight. `VpnHomeScreen.CountdownTimer` is moving to `androidx.compose.ui.text.font.FontWeight`, and its default of `L0.k.p` becomes `FontWeight.SemiBold`. Typography and other call sites are moving the same way, using `FontWeight.Bold`, `FontWeight.Medium`, `FontWeight.Normal` and `FontFamily.Default`. The restart lambda has to change with them, or the stored value no longer matches the parameter type it passes back.

I swap only the type and the import. No values change, and the other fields (`fontSize`, `color`, `gradient`, `changed`, `defaultBits`) stay exactly as they are. I don't add a conversion or wrapper, since that would hide the same type behind another name. Whoever builds `CountdownTimerRestart` probably needs a look so it passes a `FontWeight`. A test should check that after recomposition the timer renders with the weight it was first given.